Explorer search and log listeners take two separate event types for the same kind of callback: some use EventData, others GenericEvent. Every listener callback should take one shared event type, so that handlers and adapters line up and a single type can be reasoned about.

This listener subclasses ExplorerEventAdapter and overrides onSearchResults and onSearchComplete, both taking EventData. onSearchResults pulls getData() and ignores anything that is not an ArrayList. onSearchComplete puts the explorer back to idle. The adapter is moving to ListenerEvent, as are LogListener, SearchHandler and the backup-set listeners. If I leave this class on EventData, its methods become overloads and stop overriding. The code would still compile, but the search callbacks would silently fall through to the empty adapter methods.

The fix here is just the import and the two parameter types. The bodies only call getData(), which I expect ListenerEvent keeps, though I should confirm that. I still need a look at whoever fires these events, to check they build ListenerEvent. A test should fire a results event carrying an ArrayList and one carrying something else. It should also fire a completion event and check that the buttons and progress state reset.